On a slow device, the change-prepaid-plan screen sometimes fails to pre-select the first plan when it opens, and it can even crash. The first plan should always be picked automatically once the list is actually visible, however long layout takes. This matters because the send button's label and the default choice depend on that initial selection. A regression test should cover late layout.

Right now ChangePrepaidPlanActivity posts a Runnable through a new Handler with a 100 ms delay. The Runnable calls planList.findViewHolderForAdapterPosition(0).itemView.performClick(). That is a guess at when the RecyclerView will be laid out. If layout hasn't happened within 100 ms, findViewHolderForAdapterPosition returns null, the click dereferences null, and no plan is picked. The fix is to tie the action to the view itself. A View.post Runnable is held until the view is attached and then runs on the UI thread, probably after the first layout pass. So planList.post should replace the timed Handler, and the Handler import goes away. I don't want a longer delay, because any fixed number just moves the race.

The test should reproduce the slow device. It creates the activity only, then advances the main Looper by 200 ms before start/resume/visible, which is well past the old 100 ms window. After that it waits until sendButton reads "Change plan for Tempo Giga", meaning the first plan was clicked as the user would see it.